The Moshi JSON adapter for ErrorResponse is hard to read because its imports are aliased to opaque short names. JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and Moshi's internal Util class all go by names like k_2, y_2, o_2, n_2, r_2 and e_2. Anyone reading the signatures or the throw sites has to keep checking the import block to know which type is meant. The sibling model adapters in this package have the same problem. The wanted result is an adapter that names these Moshi types directly, with parsing, serialization and error behaviour left exactly as they are.

Right now ErrorResponseJsonAdapter imports every Moshi type under a meaningless alias. The class extends k_2<ErrorResponse<T>>, which is really JsonAdapter, and it takes a y_2, which is Moshi. Its options field is an n_2, JsonReader.Options, built from "errorCode" and "errorData". fromJson reads from an o_2, toJson writes to an r_2, and every failure goes through e_2.unexpectedNull or e_2.missingProperty. The code runs fine, but it reads as a puzzle, and a reviewer can't see at a glance that e_2 is Moshi's internal Util class.

The cause is nothing more than the `as` aliases on the imports. None of them resolves a name clash. The file has no other JsonAdapter, Moshi or Util in scope that would collide, and the imports sit beside java.lang.reflect.Type with no conflict. So the simplest fix is to drop the aliases and use the plain class names everywhere. I could instead rename each alias to something readable, such as `as MoshiUtil`. That would still leave a layer of indirection for no benefit, and the neighbouring SudokuBoardConfigJsonAdapter already imports JsonAdapter, JsonReader and JsonWriter without aliases. Plain names fit the rest of the codebase.

This is a rename only, so behaviour must stay the same. The options key order still maps errorCode to index 0 and errorData to index 1. The errorCodeAdapter is still built from Int::class.javaPrimitiveType and the errorDataAdapter from types[0], and types[0] is still read after the init check noted in the comment. Unknown keys are still skipped with skipName and skipValue. An explicit JSON null still throws unexpectedNull inside the loop, and an absent key still throws missingProperty after endObject. toJson still throws a NullPointerException for a null value. I have to be careful with Options. It is imported as JsonReader.Options, and I should confirm that no other Options type is in scope in this file. One more point: Util is an internal Moshi API and stays one after the rename. I'm not changing which API is used here.

The same clean-up belongs in the related files: SuccessResponseJsonAdapter, the ErrorResponse data class with its @l_2 and @param:i_2 annotations that become JsonClass and Json, SudokuBoardConfigJsonAdapter, where Util is currently aliased EmptyBindingSet and Moshi JsonMoshi, and DailyGameDatabase, whose RoomDatabase is aliased n_2. Doing them together keeps the package consistent. I still need to look at the other files in the project for more aliased imports of the same kind.

Tests should cover the adapter's observable behaviour. A round trip of ErrorResponse<T> with a simple T should give back an equal object. An unknown extra key should be ignored. A JSON null for errorCode or errorData should fail with the unexpected-null error. A missing errorCode or errorData should fail with the missing-property error. Passing null to toJson should throw a NullPointerException. toString should still return "GeneratedJsonAdapter(ErrorResponse)". If those pass before and after the rename, the change is purely about readability.